Starting, restarting or replacing an animation on a character does not work the way the rest of the actor code expects. The routine that does it works on a separate movement-state object and looks definitions up in its own animation table. Npcs and other actors keep their current sequence, frame and lock on themselves, with sequence definitions in the shared sequence cache. The routine should work directly on an actor. Asking again for the animation already playing should follow that sequence's restart mode, and a running sequence should be replaced only by one of at least equal priority.

Right now `setTarget` takes a `MovementState`, reads `animationId` from it and writes `animationFrame` and `animationDelay` to it. It gets `restartMode` and `priority` through `AnimationLookup.get`. The logic itself is what I want to keep. If the requested id matches the running one and is not -1, restart mode 1 resets frame, frame cycle, delay and loops, mode 2 resets only the loops, and any other mode leaves everything alone. Otherwise, a new id is refused when its priority is strictly lower than the running one's, so equal priority wins. An id of -1 replaces unconditionally. The start step is then taken from `stepCount`.

The problem is the target, not the rules. Actors probably hold this state as `primarySeq`, `primaryFrame` and `primaryLocked`, and sequence definitions live in `SequenceCache`. So I am changing the parameter to `Actor`, switching the field names, and looking up in `SequenceCache`. I keep the same scaling multipliers on every read and write, so the stored encodings stay compatible. `animationFrameCycle`, `animationLoops`, `animationStartStep` and `stepCount` keep their names. I won't keep a movement-state adapter: one place owning the actor's sequence state is simpler. `SequenceType` also needs `restartMode` and `priority` fields, documented with the multipliers they are read through. Callers that pass a `MovementState` still need a look.

A test should build an `Npc` and put two sequences into `SequenceCache.cache`. Sequence 1 has restart mode 2 and priority 3; sequence 2 has restart mode 1 and priority 5. The test should check that:
- starting sequence 1 sets `primarySeq`, `primaryLocked` and the start step;
- asking for sequence 1 again resets only the loops and leaves frame and lock untouched;
- sequence 2 replaces sequence 1 on priority;
- asking for sequence 2 again resets frame and lock;
- the lower-priority sequence 1 cannot displace sequence 2.